The constructors of the stats panels in StatsDialog (VideoStats, AudioStats, TargetStats) each assign the owner field twice in a row. The duplicate is harmless but noisy and confuses readers. Each constructor should set the owner once, with no change in behaviour.

Right now the VideoStats, AudioStats and TargetStats constructors each start with two identical statements that assign the passed-in StatsDialog to this.owner. The second assignment writes the same reference again, so it has no effect. It only adds clutter, and someone reading it might think a different field was meant. Nothing in these constructors reads owner between the two statements, so dropping one copy cannot change any result.

The fix is to keep exactly one assignment in each of the three constructors and leave the rest alone: the header label arrays and the stats setup stay the same. I am not pulling the assignment up into a shared superclass constructor. Whether these inner classes share a base that could hold it would need a separate look, and that is a bigger change than this cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond checking that each panel still builds with its owner set.